The playlist manager service and the Playlist class are harder to read than they need to be. Playlist's constructor takes an extra byte argument that does nothing, and every caller passes a zero for it. The shared-preferences lookups pass a bare 0 where the named mode belongs. The cancellation check in onDestroy copies values into throwaway locals before comparing them. I want these cleaned up into idiomatic code with no change in behaviour, so future edits to playlist loading and status persistence are easier to review.

Right now Playlist has a constructor taking a Storage, a Context and a byte marker. The callers I know of are the manager's load path, which passes this.loader, this and (byte) 0, and the finishing step in Playlist's storage, which passes this.storage, null and (byte) 0. The constructor body starts by copying id and name from storage, and the marker looks unused there. It only carries a constant. Its purpose is unclear, so I'm dropping it rather than documenting it, and the two call sites in Playlist and the manager shrink to two arguments. Other callers of the three-argument form may exist elsewhere in the project and still need a search, because each one will stop compiling until it is updated.

Both getSharedPreferences calls use the same preferences name with mode 0. One is in the static status reader that takes a ctx, the other is in setStatus. Context.MODE_PRIVATE is the named constant for that value, so switching to it changes nothing at runtime and makes the intent obvious. I'm leaving the preferences name and the "STATUS" key untouched so that status values already stored keep reading back through valueOf.

In onDestroy, localStatus and localStatus1 only exist to compare this.status against PlaylistStatus.SAVING. I'm inlining that comparison directly. The rest of the condition stays as it is: the loader must be non-null and in PENDING or RUNNING state before it is marked CANCELLED, and the comment about saves not being cancelled still applies. For tests, I'd pin down three cases. A PENDING or RUNNING loader is cancelled on destroy unless the status is SAVING. A null loader is left alone. A status written by setStatus reads back unchanged.